In the blood pressure screen, two local variable names don't match what they hold. The intent extra read in initData is called passTag though it is the serialized record. The result of the save check is called sys though it is a warning message, which reads like a systolic value. Rename both so the code is easier to follow, with no change in behaviour.

In initData I read the string extra under Data_tag into passTag, log it, and if it is non-null parse it with Gson into a BloodPressure. It is the JSON form of the record, not a tag, so I'll name it json. In the save path, isOkToSave returns a string that, when non-empty, is shown in a Toast and blocks the insert or update. The variable holding it is sys. In a blood pressure screen that reads as "systolic", which is misleading, so I'll call it warn, since it carries the message shown to the user.

Both are method locals. No other code refers to them, so nothing else has to change. Behaviour stays the same: the log text, the null check, the Gson call, the TextUtils.isEmpty check and the Toast all keep their order and arguments. The remark is still copied onto the record before validation. There is nothing new to test. Existing behaviour around passed-in versus new records and validation warnings should simply keep passing.